The search/keyword test class opens the trend detail screen unlike a user would. It reads trends straight from the DAO through the Dagger component and launches the detail fragment activity directly, so the feed's trends row and its click handling are never exercised. The class also carries its own HTTP caller, view-by-text finder and full sign-up/e-mail-login/sync routine, and sibling test classes keep near-copies of the same code. The trend test should reach "Championship" by tapping it in the digest feed's trends row. The shared account, login, HTTP and view-lookup steps should be written once for all test classes.

Today `trendDetailShowsTrendArticlesAndOpensThem` calls `signIn()`, casts `App.appInstance.appComponent` to `DaggerAppComponent`, and pulls all trends from `provideTrendDaoProvider`. It picks "Championship" by checking only the first two entries, then builds a `BaseFragmentActivity` intent for `TrendDetailFragment` with `TrendDetailPresenter.createArguments`. Nothing between the main screen and the detail screen is covered. If the trends row stops rendering, or its click stops opening the detail, the test still passes. It also quietly assumes Championship is in position 0 or 1.

I want the test to go the way a user does. After sign-in, the main activity's `R.id.fragment_container` holds a `FeedSelectionFragment`. Its `categoriesAdapter.fragmentsByPosition.get(0)` is the digest `FeedFragment`. I wait with `Host.settle` until `feedAdapter.items` contains a `TrendsFeedItem`. The waiting lambda computes `indexOf` of the first match, or of null when there is none. That gives -1 until the item appears, so the condition `>= 0` keeps polling instead of failing early. Then I scroll the outer `recyclerViewHelper.mRecyclerView` to that position and settle briefly so it binds. I take the `TrendsViewHolder` and look up "Championship" by title in `row.adapter.trends`. I scroll the inner `mRecyclerview` to it, settle, click its item view, and launch whatever `Host.nextStarted` reports. The rest of the test keeps its checks on the detail list unchanged.

There are edge cases to watch. `findViewHolderForAdapterPosition` returns null if the row isn't laid out yet, which is why I scroll and settle at both levels. If Championship is missing from the row, its index is -1. The later lookup then has no view holder to click, so the test fails loudly rather than opening some other trend. That matches what I want it to assert.

The second problem is duplication. This class has a private `http` that sends the token, a recursive `find` that walks up to the nearest clickable parent, and a long `signIn`. That routine signs up, signs in for the token, marks onboarding finished, calls `Host.installSigned`, drives `LoginActivity`, and waits on a `synced()` cursor query over categories, sources, regions and trends. `SourcesJobsTest` has its own `find` and login. `ProfileSettingsJobsTest` has a `call`. I'll move these into `Host`. `Host.http(method, path, body, token)` takes the token explicitly rather than reading a field. It puts the response body in the assertion message, falling back to the error stream, so failures explain themselves. `Host.viewWithText` replaces `find`. `Host.createAccount(mail, name, countries)` returns the access token, and `Host.loginByEmail(mail)` returns the main activity. `signIn()` here then shrinks to those two calls, and the keyword assertions pass `token` to `Host.http`.

An alternative is to keep the DAO-driven shortcut and only share helpers. But the whole point is that the direct fragment launch hides the real entry path, so I'm replacing it rather than keeping it. I'll also keep the login and sync waiting inside `Host`, so each test class doesn't reimplement the readiness check.

Once these pieces move, a lot of imports go: Cursor, View/ViewGroup/TextView, App, DaggerAppComponent, TrendDetailPresenter, LoginActivity, BaseFragmentActivity, TrendDetailFragment, the java.net/io classes and RuntimeEnvironment. I add the feed fragment and holder classes and `Collectors`. The sibling test classes switch to the `Host` helpers the same way. For verification, the trend test should show it opens the detail by tapping Championship in the digest row and that the detail list fills. The keyword tests should still confirm server state through `Host.http` with the signed-in user's token.